Course resources whose path is already a full web address (starting with "http") do not download or track properly. Only paths starting with "resources" get turned into a download address. For absolute addresses the manager ignores the resource's own URL, so starting, looking up, pausing and deleting such a download does not work on the real address. Resources given as full URLs should behave exactly like relative ones: downloadable, with progress, pause and delete all working against the same task.

Every place in the download task manager that turns a resource's path into a download key has the same shape. It checks whether resPath starts with "http" or "resources", but only the "resources" branch assigns path, by prefixing ApiConstants.API_URL. When the path starts with "http", nothing is assigned, so path keeps whatever it held before, which is not the resource's URL. The outer condition admits absolute URLs and then drops them. That pattern appears in both getDownloadInfo lookups, in the delete flow, in the addTask call, and in the pause flow.

The fix is to give the inner check an else that uses resPath itself as the path. I need this at all five sites, not only in addTask. A comment says that pausing depends on building the key exactly as getResDownloadInfo does, so that it reaches the task addTask created. If I fix only one site, the keys drift apart and pause or delete silently miss the task. A shared helper would remove the duplication, and the repeated blocks suggest one. I'm keeping the existing inline structure for now so each call site changes in the smallest, most obvious way, and a later cleanup can fold them together. Since "https" also starts with "http", secure URLs are handled too. Paths matching neither prefix keep the current behaviour.

A test should take a CourseResEntity whose resPath is an absolute http URL and confirm four things: addTask registers it under that URL, getDownloadInfo returns that same info, pause reaches the task, and delete removes it. A second case should confirm that a "resources" path still resolves to API_URL plus the path.